StateValue is used both for readable state holders, which callers cast to and call getValue on, and for the layout-coordinates contract. The overloaded name makes the state reads in this thunk ambiguous and error-prone. Each name should mean one thing, with the thunk's behaviour unchanged.

In case 1 the thunk reads the media item by casting the source's state field to StateValue, calling getValue, and taking the segments from the PlaybackState8 it holds. StateValue is becoming the layout-coordinates interface, with A, k, N, localPositionOf and similar methods and no getValue. So that cast has to point at the state-holder type that actually exposes getValue. LoadingFlag already serves that role elsewhere, for example the scaleY flag read in SwitchLambda3. I'll cast to it here and in the matching reads in SwitchLambda3. The plain value classes such as BooleanValue move to their own marker interface, which is a separate concern.

I need to confirm that whatever SignpostObserverFactory.state holds at runtime really is a LoadingFlag. Otherwise this cast will fail where the old one passed. While I'm in this file, the subscription is put into holder.disposables through the cryptic b. I'll call add instead, which I expect is the same registration under a readable name, but I should verify that first.

Tests should pin down two things. Case 1 should still return the segments when mediaItem is non-null. Cancelling should still dispose the subscription through holder.disposables.